The view-count formatting in AllNoticeListFragment, along with the similar cent-to-yuan helpers in other fragments, is written in a roundabout way. Ints are boxed into Doubles through string concatenation, formatted text is wrapped in String.valueOf, and a view is declared and assigned on separate lines. The code should be tidied so it is easy to read, and every formatted result must stay exactly the same.

In the count formatter, when previewNumber is above 10000, the code builds a Double by concatenating the int with an empty string, divides it by a separate double holding 10000, and wraps df.format in String.valueOf even though format already returns a String. The final append also wraps an existing String in String.valueOf. None of this changes the value. Dividing by 10000.0 directly gives the same double, because the int is widened exactly. With the "#0.00" pattern and the existing trimming, 12345 still gives "1.23w+" and 20000 gives "2w+". The trimming still runs only when the text contains '.', so in a comma-separator locale the digits stay untrimmed, as before. In onCreateView I only merge the declaration of view with its inflate call.

The same pattern appears in the getYuanValue helpers, which I change to value / 100.0 and drop the redundant String.valueOf calls. Elsewhere I remove redundant casts, a stray new VolleyRequestUtil(), and temporary variables. A test should pin down the outputs for inputs at and just above the threshold: exactly 10000 is left unchanged because the check is strict, while 15000 gives "1.5w+". It should also cover 1250 giving "12.5" and 1000 giving "10" for the yuan helpers.